The item editor's commodity picker rebuilds the drill-down by hand: it keeps its own search, category and stage state, filters and sorts commodities itself, and always shows the narrow page, even on wide screens. The chosen commodity's card action only moves back to its category, so the line's commodity cannot be cleared there, and a null pick would break the screen's cast. The picker should be the editor's own self-contained browser. It should show the narrow page below 600 dp and the expanded page at 600 dp and wider, and clearing the pick should leave the line with no commodity.

Today ItemEditScreenContent puts the picker together itself. It remembers a stage state that starts at DrillStage.Categories, a category state taken from the chosen commodity (or the first commodity) wrapped in CategoryId, and a search string. It then works out the search matches, checking the name or the buttonName case-insensitively and sorting by lowercased name, and groups them by category. All of that goes to ItemEditorContent.DrillPage with about a dozen positional arguments: SearchSubmitAction, CategorySelectAction, BackNavigation(onBack, stageState) and onBack. The chosen-card action re-selects the chosen commodity's category, and pick casts its argument to a non-null CommodityEntity.

The trouble is that this screen copies logic the editor content already owns. The copy is also narrower than the real thing. There is no width switch, so wide screens never get ExpandedDrillPage. The chosen card's "Clear" cannot work, because its action only re-selects the category, and the null the browser hands for it would make the non-null cast throw. Every change to how DrillPage is wired has to be repeated here, and the screen's order and match rules can quietly drift from the editor's.

So I'll hand the whole job to a single FilteredItemBrowser on ItemEditorContent. It takes the categories, the plain commodity list, the selected id, an onAction callback and a close callback. It keeps its own query, category and stage, orders results with ChunkComparator, and picks DrillPage or ExpandedDrillPage through CompactEditorLayout. I could instead keep the hand wiring and add a width check plus an ExpandedDrillPage call. That would double the argument plumbing and leave the screen owning state the browser should own. The screen only needs to say what is selected and what to do on a pick.

The screen side then gets small. The onAction callback casts to CommodityEntity? and sets commodityId to its id or to null, so clearing works. Close is an empty lambda, because the browser sits inside the scrolling screen and has nothing to dismiss. The old back wiring also goes away. It used to fall through to onBack from the categories stage; whether that leave-the-screen behaviour is still wanted needs a look. The Box keeps its 480 dp height because the screen scrolls. The CategoryId, BackNavigation, CategorySelectAction, DrillStage and SearchSubmitAction imports become unused. The categories list is still built the same way, by distinct categoryId.

There are edge cases to watch. The browser picks its starting category only once, when its remembered value is first created. A later change to commodityId or to the commodity list will not move it. When no commodity matches the selected id, including when there is no selection, the starting category comes from elsewhere. If categories is also empty, it is null. The old code fell back to the first commodity's category, so that may differ. The ordering also changes: ChunkComparator compares names directly rather than lowercased. The old pick cleared the search; whether the browser does the same after a pick still needs checking.

A test should pin down three things. Picking a commodity sets the line's commodity. The chosen card's clear sets it to null without throwing. Widths below 600 dp render the drill-down page and 600 dp and above render the expanded page. It should also check that an initial selection opens on that commodity's category, and that a search on a button name finds its commodity.